The login step fragment uses "manual" for a flag that LoginFragment actually sets when the login screen runs in wizard mode. Its auth-change callback passes that flag on, but MainActivity's handler calls the same argument "success" and documents it that way. The mode should be named the same everywhere, so readers can tell when the confirm step opens in wizard mode.

Today LoginFragment calls setManualMode(mode == Mode.WIZARD) on LoginStepFragment, so manualMode is really "we are in the wizard". When the session is not new, the step fragment calls notifyAuthChanged(manualMode), and that becomes the boolean in LoginListener.onAuthChanged. MainActivity names that argument success and comments that "only a successful change" opens ConfirmFragment in Mode.WIZARD. Nothing in this path passes a success result there; onStepResult has its own success argument. Three names for one value is a trap for the next person who edits the branch where a new session in this mode loads the server list through clientCache.nasDisplay.

The fix is a rename and not a change in behaviour. I'm choosing "wizard" over keeping "manual" because Mode.WIZARD, ConfirmFragment.Mode.WIZARD and ConfirmStepFragment.setWizardMode already use it. So the field becomes wizardMode and the setter becomes setWizardMode. The notifyAuthChanged parameter, the interface parameter and MainActivity's override parameter and comment all follow. The LoginFragment caller must change with it. I'd also make ConfirmStepFragment's parameter name match for consistency. A test should check that wizard mode reaches ConfirmFragment in WIZARD mode when the session is not new, and that the default path gives a plain ConfirmFragment.